The settings dialog is annotated @AndroidEntryPoint, but today it still extends DialogFragment directly, so Hilt never gets a hook into it. That means its Hilt-provided view model cannot be relied on. The dialog should go through the same fragment-level injection path as the other screens, such as the settings bottom sheet. The fragment component has to accept it, so that opening the dialog works with the app's dependency setup.

SettingsDialog is marked @AndroidEntryPoint yet extends DialogFragment directly. Without the generated base class, nothing calls into the fragment component on attach. AppFragmentComponent implements a long list of per-fragment _GeneratedInjector interfaces, SettingsBottomSheetFragment_GeneratedInjector among them, each with its own inject method. SettingsDialog has no entry in that list. I'll switch the dialog to extend Hilt_SettingsDialog and add a SettingsDialog_GeneratedInjector interface with injectSettingsDialog. The generated base probably casts the component to that interface, so AppFragmentComponent has to implement it or the cast fails at runtime. I'm following the existing per-fragment pattern rather than folding the dialog into some shared injector, because the component already expects one interface per entry point.

The dialog has no injected fields, so there is no MembersInjector like the one SettingsBottomSheetFragment uses with its VideoEventTracker. Its view model should come through the Hilt factory that DefaultViewModelFactories.FragmentEntryPoint already backs. So injectSettingsDialog stays empty, and I'll document why. If fields are added later, this method has to grow a members injector. I still need to check that Hilt_SettingsDialog exists and is wired the same way as the other generated bases. A test should open SettingsDialog through its host activity and confirm that it attaches, that injection goes through the component without a cast error, and that its view model resolves.